Several screens bind data-binding variables by raw integer IDs, for example 6 for the task package. Those numbers are assigned in the generated BR class, so adding or renaming any layout variable can quietly rebind the wrong object. The bindings should refer to their variables by name so they stay correct.

In IntegralPopupAct, taskPackage() calls mBinding.setVariable(6, taskPackage). The 6 is an index into the generated BR class. Those IDs are probably handed out in alphabetical order across all layout variables in the module. Adding a variable anywhere can shift them, and setVariable would then either do nothing or put the TaskPackage into a different slot without any error. IntegralFragment (6 and 3) and MyFragment (4 for the listener) use the same pattern, so I'm fixing all three together.

I'm using the generated constants through com.brarerex.user.BR rather than the typed setters on the binding classes. That keeps each call a plain setVariable swap, and it works wherever mBinding is only known as a generic ViewDataBinding. The import has to come from the app's own BR package, not a library's, and I still need to check that the layouts declare variables named taskPackage, ladderTask and listener. A test should inflate the popup and check that the task package layout receives the TaskPackage.